When the navigation drawer fragment is recreated, for example after a screen rotation, its selection falls back to the first item instead of the one the user picked. The drawer should keep the selected position across recreation so the user's place in the app is not lost.

Right now onSaveInstanceState writes currentPosition into the bundle under "selected_navigation_drawer_position", but onCreate only calls super and never reads it. A recreated fragment therefore begins with whatever currentPosition's default is, which the existing comment says is 0. The state is saved correctly. The problem is only that nothing restores it.

I'll restore it in onCreate when savedInstanceState is non-null, reading the same key. onCreate runs before the view is built, so any later code that highlights the list item or tells the host which section to show sees the restored value. The null check covers first creation, where the default stays in place. I'll also update the comment in onSaveInstanceState to say the value is read back. Other code that selects an item on startup probably needs a look so it uses currentPosition rather than a fixed 0. A test should recreate the fragment after choosing a non-zero item and check that the same position is still selected.